The shared utility layer was reorganised: the toast helper class, the image URL builder, the click-throttle check, the phone-call helper and the theme preference accessor now go by different names. The shop-order detail screen, like the other mall order screens, still calls the old names, so it no longer builds. It needs to use the current helpers while keeping its behaviour: the theme-dependent money block background, throttled chat taps, clipboard-copy confirmations, order-cancel and add-to-cart messages, Fresco thumbnails and the customer-service call. Until then the mall module cannot be built.

This activity depends on several shared helpers. It uses UserPrefs.isDefaultTheme() twice. One call sets skinMode in onInitData. The other chooses the background for goodsMoneyLayout: bg_color_deep_half_up_10 when the preference is true, and something else otherwise. It builds Fresco image requests from AppUtil.getImageUrl(url). It guards the service chat tap with AppUtil.canClick(). It dials customer service through AppUtil.callPhone. For the copy confirmations, the cancel warning and the collect result messages it uses ToastUtil.showInfoDialog and ToastUtil.showWarningDialog. Those helpers now live under other names, so every one of these call sites is broken.

The cause is a rename in the utility layer, not a logic fault in this screen, so the fix is to point each call at its current equivalent. The toast helpers move to ToastUtils2, which offers the same showInfoDialog and showWarningDialog calls I need. Image URLs go through AppUtil.toFullUrl. The after-sale schedule screen makes the same move from getFullUrl, which suggests the two older builders were merged. The throttle becomes AppUtil.shouldAcceptClick600(). The "600" in that name probably means a fixed interval, but I should confirm it matches what canClick did. The call moves to AppUtil.showCallPhoneDialog. Going by its name, it probably asks the user to confirm before dialing, while callPhone may have dialed straight away. That could be a small change in what the user sees, and it applies to every order screen that uses it.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for each concept, and the other order screens are already switching to the new calls directly. So I update the call sites here too and keep one vocabulary across the module.

The theme accessor needs the most care. isChangeSkin() replaces isDefaultTheme() in both places, and the condition is not inverted. Read naively, "change skin" and "default theme" sound like opposites, so I need to open UserPrefs and confirm isChangeSkin returns the same boolean isDefaultTheme did. If it does not, the money block would get the wrong drawable in both themes, and skinMode would flip everywhere it is read later. The comment above the background choice stays accurate: the check still reads the preference directly rather than skinMode. The comment on the service-tel case still says canClick. It is only documentation, but it is now stale, and the Order_4_Fragment comment about callPhone is in the same state.

The change has to be made in every caller in the same pass, or the build will just fail in the next file. The after-sale schedule, both sign-for activities, Order_4_Fragment, the goods-collect screen and the evaluation submit screen need the same treatment. Where old code called ToastUtil.show, the counterpart is ToastUtils2.showToastMessageShort. This screen does not call show, so only the dialog variants apply here. The EventBus posts after a successful collect stay exactly as they are.

Testing starts with a clean build of the module. After that I would check, preferably on a device in both themes, that goodsMoneyLayout gets the deep drawable exactly when the preference is true, matching the previous behaviour. A quick double tap on order_detail_service_tel should open the chat only once. Copying the order id or logistics id should still show the mall_sb_058 info dialog. Cancelling should still show the mall_sb_055 warning. Thumbnails should resolve relative paths to full URLs as before. Tapping the phone entry should end in a call, through a confirmation step if the new helper adds one.